The daily report list, and the other document lists, still cannot be opened: creating their list windows throws "not joined yet". The daily fiscal reports list should open with its own window title, "Lista raportów dobowych". It should list the fiscal reports, with no document type limit of its own, so cashiers can browse them.

Today DailyReportHandler only holds the frame and its DailyReportSource, and its comment says it is joined with the report lists job. Nothing gives the list window its title or tells it which document types to show. In AppConfig the list frames for these handlers end in "not joined yet". The plan there is to build the window through DocumentListFactory. A shared helper would then set the title, limit the types, set the columns and enable details. That needs one contract that every handler answers: a title and a types array.

I am adding a small interface rather than a switch on handler class in AppConfig. That way each handler owns its own window text. The daily reports are not documents of a type, so getTypes returns an empty array. Per the interface comment, an empty array means the window keeps the types of its own filter. The payment, invoice and shift handlers get the same treatment. A test should check that the daily handler's title is exactly that Polish string and that its types array is empty, not null.